Setting the auth UI config on the verify module only works after getLoginToken has been called at least once, because it relies on a helper that is only set up there. Callers should be able to configure the login page UI first, before requesting a token. The tests should also stop hiding this ordering dependency.

The UI config method ends by calling umVerifyHelper.setAuthUIConfig. A comment beside it says this needs getLoginToken to have run first, so the field is probably only assigned in getLoginToken. A UI config call made before any token request would then probably fail on a null helper. The test class hides this. Its @Before method, loginInActivity, both builds the activity and calls getLoginToken("info", 5000, ...). So every test, including any that touch UI config, starts with a helper that is already in place.

I fetch the helper with UMVerifyHelper.getInstance(mUniSDKInstance.getContext(), mTokenListener) at that point, the same way the test gets its singleton. I do not add a null guard, because that would quietly drop the config. In the tests I rename the setup to openActivity and keep only the activity setup. The explicit getLoginToken call moves into getLoginToken and hideLoginLoadingAndQuitLoginPage, which really depend on it. Their expected event list and flags stay the same. A UI-config test should now pass without any earlier token request. The other helper calls that the comment mentions still need a look for the same ordering dependency.